Building the presized value list in CallbackAdapter goes through a local helper, CollectionUtils2, while other files call the same capacity helper under other names. The presizing should use Kotlin's standard collectionSizeOrDefault, so every file relies on one shared, well-known helper.

Right now, when the adapter normalizes a name and its values, it sizes the ArrayList with CollectionUtils2.collectionSizeOrDefault(values, 10). That uses the size of values when it is known and falls back to 10 otherwise. Each value is then normalized with TextCodecs.normalize(value, true) and added. The same job is spread over several CollectionUtils2 names across the project: sizeOrDefault, capacityOf and Z. That makes call sites harder to read, and each wrapper has to behave the same way. I am switching to CollectionsKt.collectionSizeOrDefault from kotlin.collections, which has the same two-argument shape and the same default of 10, and adding its import. The loop and the normalization stay as they are.

The other call sites get the same switch. After that, CollectionUtils2 probably still needs a look to see whether anything else uses it. Capacity only affects allocation, not content. A test should check that a sized collection and a plain Iterable of values both give the same normalized values, in the same order.